In asset search, if the search request fails at the network level (for example, while the device is offline), the loading dialog stays up forever and the user is told nothing. The search screen should instead close the dialog and show "网络请求错误", the same message shown for an unusable reply.

searchAsset opens mShowLoading before sending the request. The callback it passes only handles success, and every branch there dismisses the dialog, including the one that shows "网络请求错误". When the call fails outright, that success path never runs. The callback has no override for the failure case, so nothing closes the dialog and no toast appears. The fix is to override onError(Call, Response, Exception) on the same callback: dismiss mShowLoading and show the same "网络请求错误" toast. The activity stays open so the user can retry. I reuse the existing message rather than adding a new one so both failure paths read the same. I also update the field comment to say that the error callback dismisses the dialog too.

A test should run a search while offline. It should wait until the latest dialog is no longer showing, then assert that the latest toast is "网络请求错误" and that the activity is not finishing.